When an application's flow list has only one entry, the progress timeline still draws a highlighted connecting line below it, which dangles into empty space. A lone entry is both first and last, so it should appear with no line above or below.

Right now, in onBindViewHolder, the item at position 0 always hides toplineProgress and always shows bottomlineProgress, colored with _415CEF. That fits when more entries follow. With exactly one element in flowList, though, the first entry is also the last, and the bottom line leads nowhere. I expect the last-item branch to hide the bottom line, but the first-item check wins and catches this case first.

The smallest fix is to make the position-0 bottom line depend on flowList.size(). It stays VISIBLE when there is more than one entry and becomes INVISIBLE otherwise. I use INVISIBLE, not GONE, to match how the top line is hidden, so the row layout and icon alignment stay the same. I could instead reorder the branches so the last-item check runs first, but then a single entry would lose the first-item highlight on its icon and text. A test should bind a one-element list and check that both lines are invisible while the highlight remains. It should also check that a two-element list still shows the first bottom line.